Clicking Play twice in quick succession leaves an audio clip behind. Both presses load the song in the background, and each finished load ends up opened and started. Stop then only affects the one the manager still tracks. The other clip keeps an audio line open, or even keeps playing. After any sequence of Play presses followed by Stop, no audio lines should remain open and nothing should be audible.

Right now playSound calls stop(), resets state and starts a local background Thread. That thread opens a Clip, decodes the file, and then assigns currentClip and starts playback. Its only guard is the isManuallyStopped flag. A second playSound clears that flag again, so the first loader, finishing late, passes the check. It overwrites currentClip and starts, and the two loaders race over which clip the manager keeps. The clip that loses is never closed. stop() and playSound also run unsynchronized against the loader's handoff, so a Stop can land between the flag check and clip.start().

I keep the loader thread in a static field so each loader can tell whether it is still the current one. At handoff it compares loadThread to Thread.currentThread(). If it is stale or a stop was requested, it closes its own clip and returns. I make playSound and stop synchronized on the class, and I wrap the check, the currentClip assignment, setVolume and clip.start() in a synchronized block on MusicManager.class. That makes the check and the start atomic with respect to stop(). Interrupting the old thread is the other option the code suggests. Decoding doesn't reliably respond to interrupts, and the old thread would still need the same check at handoff, so identity plus the lock is simpler. The line listener is still attached after the block; I'd like to confirm that ordering is fine later.

The test should press Play twice, then Stop. It should then assert that every mixer from AudioSystem reports zero open source lines, and that the screen shows "No song".